The file-audit callback carries a constructor that takes a Context, a measurement configuration of type zzdd and a Long. It has nothing to do with auditing files, and no file calls it. It also ties the class to a gms measurement type and to checks on the context. Separately, the "not enough points" branch builds its argument bundle through an unclear helper, androidx.recyclerview.widget.a_2.h. The callback should hold only what the audit flow needs, and it should build that bundle in a plain, readable way with the same contents.

Today FileAuditCallback has two constructors. The first takes a Context, a nullable zzdd and a nullable Long. It passes the context and its application context through com.google.android.gms.common.internal.c0_2.g, stores the application context in userInfo and the Long in requestInfo, and, when a config is present, copies zzc, zzb, zze and the config itself into pointNotEnough, myPoint, lifecycleOwner and host. It sets callback from the "dataCollectionDefaultEnabled" flag only when the config has a bundle. Its own comment warns that an instance built this way must never reach onFailure or onSuccess, because the casts there would fail. Nothing calls this constructor, so all it does is pull Context and zzdd into the imports and put a trap in the class.

I'll take the constructor out and leave a short comment where it stood, and keep its body in a separate file outside the build so it stays available for reference. Then the Context and zzdd imports can go. I am not deleting the fields it wrote, because the remaining constructor built from UserRecCloudInfo still uses them. I still need to confirm that this constructor assigns every val, userInfo included, now that it is the only one.

In the state == 0 branch, I'll replace the a_2.h call with androidx.core.os.bundleOf("sourceSpace" to "Audit_NotEnough"). The branch goes on to add isPointNotEnough and myPoint to the bundle and then opens SharePointDialog. I read a_2.h as building a one-pair bundle from a key and a value, but its name is unclear, so I'll check that before relying on it. A test should confirm that the state 0 path gives SharePointDialog a bundle with sourceSpace set to "Audit_NotEnough" and the right isPointNotEnough and myPoint values, and that state 2 still calls showOpenUrlDialog.